ErrorInfo is built with inconsistent named arguments across the parsers and repositories. The cause is passed as `exception`, `cause` or `sdkException`, the code as `errorCode` or `crmErrorCode`, and the request context as `requestInfo`. All call sites, including RelatedRecordsParser, should use one consistent set of argument names. That makes failures uniform to construct and read, and keeps every call site in line with ErrorInfo's parameter names.

In RelatedRecordsParser, the non-success branch builds ErrorInfo with `requestInfo = requestInfo`. The catch block passes the caught exception as `exception = ex`. handleNoContentResponse passes `requestInfo = response.requestInfo` along with NETWORK_RESPONSE_NO_DATA. Elsewhere the same thing goes by other names: `cause` in CustomViewsParser, `sdkException` in SettingsParser and UserSettingsParser, `errorCode` in ZohoSurveyRepository and WorkDriveConfigParser. These are named arguments, so every one must match ErrorInfo's parameters as they stand now. The consistent names are `info` for the request context and `throwable` for the cause. I'm updating this file's three call sites to use them. The failure codes and the branch conditions stay exactly as they are.

Renaming only at the call sites is the smallest route to a consistent, compiling API. I'm not adding positional arguments or overloads, because positional passing would hide which slot a RequestInfo or exception lands in. Some sites still pass the code positionally or as `crmErrorCode`, and those are left alone. Other parsers and repositories need the same rename, so any call site still using the old names probably needs a look as well. A test should check three things: the no-content path yields NETWORK_RESPONSE_NO_DATA with the response's requestInfo attached, a parsing exception yields KMP_UNKNOWN_PARSING_ERROR with the original exception retained, and the non-success path still carries the requestInfo.